On CAP KB, word training on the saved-words page should draw its words from the CAP questions. After an answer, it should list the CAP questions that contain the word. Picking one should open it for practice on the CAP bank tab, like any other CAP practice. Today a learner cannot go from a trained word back to the real CAP questions that use it.

Right now ProfileFeatureHost routes "saved_words" to ProSavedWordsScreen with a single trailing callback. That callback turns a saved word's question id into an ids practice titled "收藏单词原题", run inside the feature host. A CAP question should not run there. The CAP pages have their own practice flow in ProCapRoutes through openQuestion, with CAP progress, sessions and routing. So I am giving ProSavedWordsScreen a second callback for CAP questions. The existing lambda moves into the argument list, and the new one becomes the trailing lambda. It stores the question's id in proCapQuestionRequest and calls onSelectTab(1) to switch to the bank tab. ProCapRoutes watches that request, finds the question in its catalog, clears the request, and opens it. I use shared state instead of a direct call because the CAP routes probably live under the tab and are not composed until the tab shows.

ProSavedWordsScreen's signature and ProWordTraining, which supplies the CAP words, still need changes to match. The test should start on 我的 with CAP_KB and run a word round. After answering, it should pick a CAP question. It should then check that a single "question:" session exists with "1 / 1" and that the question's Italian text appears.